When a nakshatra temperament percentage comes back with a decimal part, such as "33.5", the pie chart draws but the screen stops there. The Deva, Manushya and Rakshasa progress bars and their percentage labels never appear. Decimal percentages should be handled so that all three bars and labels show, with each bar filled to the nearest whole percent.

Right now the fragment fills vita_pro, pita_pro and kapa_pro by calling toString().toInt() on VataPercetage, PitaPercentage and KaphaPercentage. The existing comment already notes the problem. toInt only parses whole numbers, so "33.5" throws, and everything after vita_pro's progress is set never runs. That leaves the bars, their colours and the vata_per, pita_per and kapa_per texts unset. The pie chart is fine because it is built earlier from the entries list. The fix is to parse each value as a float and round it with Math.round, which gives an Int that progress accepts. I prefer rounding over truncation so that 33.5 shows as 34. I keep the labels showing the raw value, so the text still reads "33.5%". I apply the same change to all three bars and rewrite the comment so it no longer describes the crash.

Whole-number strings like "40" still parse and round to the same value. A non-numeric or empty string would still throw, and where these values come from probably needs a separate look. A test should give fractional and whole percentages and check that all three progress values match the rounded numbers and all three labels are populated.